The test suites each check for a stuck loading dialog in their own way. The exam jobs tests keep a private helper for it, and the proctor jobs tests loop over the shown dialogs inline. I want one shared way, on the common test base, to ask whether a loading dialog is still up, so every screen test checks this the same way and nothing drifts.

Right now ExamJobsTest has a private static loading() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. ProctorJobsTest's noLoadingDialog() does the same check by hand, looping over the shown dialogs and asserting on each one. Both express the same idea, and since both suites extend AppTestCase, the base class is the obvious home for it. I'll move the existing method there as a public static loading() with the same stream check, and add the ProgressDialog and ShadowDialog imports. I'm keeping the ProgressDialog-and-isShowing condition unchanged, because a dismissed loading dialog stays in the shown list and must not count.

ExamJobsTest then drops its private copy and its ProgressDialog import, and its existing calls go to the inherited method. ProctorJobsTest's noLoadingDialog() becomes one assertFalse on loading() with the same "loading dialog left up" message. While I'm in ProctorJobsTest, I'll also pull its repeated failed-page-then-retry sequence into one helper. I'll check that the suites still compile and that the checks pass as before.